The list models bind row layouts with raw integer data-binding variable ids such as 43, 40 and 42 for the campaign rank reward rows. These numbers are opaque. They also silently point at the wrong variable whenever the generated binding ids shift, which breaks rows without any compile error. Each binding should refer to its layout variable by name, so that the mapping stays correct and readable as the set of variables changes.

Right now onBind in CampaignRankRewardListModel picks one of three layouts, depending on whether the CampaignRankReward is first, last or in the middle. It pairs each layout with a hard-coded id: 43 for the top row, 40 for the bottom row, 42 for a normal row. A comment is the only hint of what those numbers mean. The ids come from the generated data-binding registry, so a new or renamed variable anywhere can renumber them. The code still compiles, but a row then binds to the wrong variable or to none at all. The same pattern shows up in the other list models, such as 167 for game items, 256 for VIP privileges and 172 for recharge history.

I'll import com.lanlalin.common.BR and use the named constants CampaignRankRewardTopItemViewModel, CampaignRankRewardBottomItemViewModel and CampaignRankRewardItemViewModel. The first/last/middle branching stays exactly as it is. The comment becomes redundant, so it goes. Each named constant has to match the variable declared in its layout XML; that still needs a look for all three layouts. A test should check that each row kind resolves to its layout and to the variable that layout declares.